The display test does not reliably catch an unwanted extra message to the ad's web app, such as the other display's visibility. It passes as soon as four invocations exist, and if a fifth arrives first it hangs instead of failing clearly. The test should flag stray extra invocations deterministically.

The test waits until the content view has one child and WebPlayerShadow.player.invocations has exactly four entries, then asserts the list equals load, show, stateChanged, stateChanged. That has two weaknesses. If a stray fifth invocation arrives before the check sees exactly four, the condition never holds and the await just times out, which hides the real problem. And if the check does see four, it stops immediately, so a late extra stateChanged arriving just afterwards is never observed.

I'll relax the first wait to at least four, then add a short bounded wait, using the await overload that takes 5 as its first argument, for the count to exceed four. This gives an unwanted invocation a window to show up. The exact list assertion then reports the stray entry with a readable diff. I still need to confirm that this overload simply returns when its limit runs out rather than failing. Otherwise it would need a different helper.